The close-time auto-save behaviour (erase the journal and indices when the quote is unchanged since its last save, otherwise save with the FERMETURE motive) is locked inside its own file. The reworked quote screen needs to reuse it without duplicating the logic.

Today SauvegardeAutoDispose is private. On close, it first checks that dernierEnregistre.value is non-null and equal to courant.value. In that case it erases the journal at the quote's key and the indices at GestionIndices.cle(numero). Otherwise it calls auto.sauvegarder with FERMETURE. The screen code in rememberSauvegardeAuto is dropping its own DisposableEffect and needs to build this object from there. That is why it now keeps rememberUpdatedState results as State values (courantEtat, dernierEnregistre) instead of only delegating them. I widen the class to internal, not public, because module visibility is enough and the type is not meant as an outside API. The same goes for maintenant.

The journal key helper is now called as an extension on Devis. So this call site, and those in SauvegardeAuto.demarrer and sauvegarder, must use d.cleJournal(). If the key differs between them, sauvegarder silently returns false on the mismatch.

A test should pin three cases. An unchanged, already-saved quote erases both journal and indices. A never-saved quote (null baseline) still saves with FERMETURE. A changed quote saves.